When a child's secure profile has no gender set, saving it sends a JSON body that is broken or stores the wrong value, so the profile can't come back with no gender. A profile saved without a gender should be read back with no gender, exactly as it was saved.

The JSON for the secure profile is built by hand in AMZNProfileSecureResponse.toJSON. For profileId, name, gender, age and each interest, it writes the opening and closing quotes itself and puts escape(value) between them. When the value is null, escape returns a Java null, and StringBuilder appends that as the four characters null. Because it sits inside the quotes, gender comes out as the string "null" instead of a JSON null. The server then stores that string, and a later getSecureProfileInformation returns a gender that is not null.

I could add a null check in front of each field. Simpler is to make escape do the quoting itself: it returns a quoted, escaped JSON string, or a bare JSON null when the value is null, and every call site stops writing its own quotes. The age field is still skipped when it is empty, and the interests list is still written only when it is non-empty, so neither case changes. I'll add a test in AMZNApiInterfaceTest that saves a profile with setGender(null) through updateSecureProfileInformation and asserts that getSecureProfileInformation returns a null gender.